When sending mail fails partway, for example after the SMTP connection opens but while the sender, recipient or message is being written, both send methods in SimpleMailBean return false but leave the connection to the mail server open. Repeated failures can leak connections. A failed send should still return false, and it should also release its connection.

Both send methods create the SmtpClient inside the try block, so the catch for IOException cannot reach it. That catch only sets sent to false. Whatever the success path does to close the client is skipped once an exception is thrown, so the socket stays open until it is garbage-collected. I plan to declare the client as null before the try and assign it inside. In the catch I call closeServer when the client is not null. The null check matters because the SmtpClient constructor can itself throw, and then there is nothing to close. Any IOException from closeServer is swallowed, so the method still returns false and the original failure stays the reported outcome.

I am putting the close in the catch rather than a finally block. The normal path probably already closes the client after finishing the message, and closing it a second time could be redundant or could throw. I still need to check that. The second send method has the same shape and needs the identical fix.

A test should pin down three cases. A failure after connecting returns false and closes the connection. A failure while constructing the client returns false with no NullPointerException. An IOException from closeServer does not escape the method.